ProfileSubActivityInjector still implements the unclear interface Rm.a_2 and injects through a method called d. The rest of the injectors now use dagger.android's AndroidInjector and its inject method. This one should match them, so that it reads and works like the others.

Right now ProfileSubActivityInjector implements Rm.a_2 and overrides d(Object). That method casts the argument to ProfileSubActivity and sets two fields from the AppComponent. It also calls the strings and clock providers, but drops what they return. The names Rm.a_2 and d tell a reader nothing. The other injectors, including FenneTixInjector in the same package, are moving to dagger.android.AndroidInjector with inject(Object). Leaving this one on the old interface makes it the odd one out.

I could keep Rm.a_2 and just rename the method. That would not help anyone who builds this injector from an AndroidInjector.Factory, since the other factories now return AndroidInjector from create. So I import AndroidInjector, implement it, and rename d to inject. The body stays as it is, including the dropped provider calls. Whatever factory builds this injector, and anything that calls d on it, still needs a look. A test should check that inject on a ProfileSubActivity sets the same two fields as before.